SPP status listeners in CoreService can be added or removed from other threads while a status message is being sent to them. This can crash with a concurrent modification error or skip listeners. Registering, unregistering and notifying should be thread-consistent, so that status updates stay reliable.

Right now addSppListener and removeSppListener change sppListeners directly, and the notification code walks that same collection with a for-loop while it calls onStatusChanged. If a listener registers or unregisters on another thread during that loop, the iterator can throw or behave unpredictably. It can also break if a callback removes itself from inside onStatusChanged. The collection type isn't pinned down here, so I'm guessing it's a plain mutable list or set. I'll guard every mutation with synchronized on sppListeners and take a snapshot with toList() under the lock before dispatching.

Snapshotting means callbacks run outside the lock. That avoids deadlocks if a listener calls back into add or remove, and it allows re-entrant removal. The cost is that a listener removed mid-dispatch may still get that one message. The null case in removeSppListener, which clears every listener, goes under the same lock. A test should register and unregister listeners concurrently while messages go out, and confirm nothing throws.